Callback classes such as HomeActionHandler implement an unclear one-argument interface, P6.l, with a method named c. Kotlin callers that expect a standard one-argument function type cannot take them. They should be standard Kotlin one-argument functions, invoked the usual way, with behaviour unchanged.

HomeActionHandler implements P6.l and overrides c(Object). Its body switches on action, works on the PlaylistFragment and returns Unit.INSTANCE. It is one of several callbacks in the same form: UnsupportedActionHandler, BindingUpdater, AdapterBinder and the binding factories. So the callback contract sits on a project-local interface with an unclear name, not on kotlin.jvm.functions.Function1. Code that wants a real Function1, such as Kotlin lambdas parameters, can't use these classes directly. The fix is to implement Function1 and rename c to invoke, keeping the body as it is.

I could keep P6.l and make it extend Function1. But that leaves two method names for one operation, and every caller of c would still need a look. Migrating every implementer together is cleaner. The classes that extend Q6.h_2 or Q6.f_2 move to Lambda or FunctionReferenceImpl in the same pass. Any remaining call sites of .c(...) and any other implementers of P6.l probably need updating too. A test should check that invoke for each action still returns Unit. It should also check that an obj of the wrong type still fails with ClassCastException, as the class comment describes.